The Robolectric test in StartApp that launches the app and saves screenshots does not behave like a real device start. Robolectric does not install the manifest's content providers, so androidx startup initialization, including ProcessLifecycleOwner, never runs. The test should start the app the way Android would.

StartApp points the app at a local server through the reefcolor.base_url property. It then takes the application from RuntimeEnvironment, gets the launch intent from the package manager and drives the screens, writing images to target/screens. On a device, the manifest's providers are created before the app runs. androidx.startup's InitializationProvider is one of them, and it sets up ProcessLifecycleOwner. Robolectric skips that step, so any code that depends on process lifecycle probably misbehaves or never fires under test.

I'll call Robolectric.setupContentProvider for InitializationProvider with the authority "com.melravel.reefcolor.androidx-startup" right after getting the application and before resolving the launch intent. That mirrors the order on a device. The authority has to match the merged manifest's applicationId plus ".androidx-startup", so I should confirm that value. Calling ProcessLifecycleOwner's initializer directly would skip any other initializers registered through the same provider, which is why I'm running the provider instead. The test should then get through the launch without lifecycle-related failures.